The customer history detail screen has local variables with names that say nothing about their contents. japObj is used for the parsed response payload in two places. ja holds the task array. true_Item is a view that actually shows an exception-type checkbox, so the name misleads. Anyone reading or debugging this activity has to work out what each variable holds. Give these locals descriptive names, in line with the cleanup going on in the sibling history-detail activity, without changing any behaviour.

This activity parses server responses in two places, data2ui and the onSuccess callback of the detail request. Both parse obj.getData() into a JSONObject called japObj. That name is opaque, and it doesn't tell a reader this is the whole response data object. In data2ui the "task" array ends up in ja before Gson turns it into typeList, a List of CollectBean. In the question-building loop, when getOption() equals "1", each entry of exceptionTypeList inflates R.layout.oa_false_list into a view called true_Item. That name suggests the "true" answer branch. It actually hosts the exception-type checkbox, which is checked when customersBean.getExceptionType() contains that entry's code.

I'll rename japObj to dataObject in both places, ja to tasks, and true_Item to exceptionItem. The sibling activity is getting the same treatment, with tasks used for the task array there, so the two screens will read alike. I'm only doing renames. Restructuring the parsing into a shared helper is tempting because the two parse sites look nearly identical. But one uses getJSONArray and the other uses optJSONObject, which behave differently when "task" is missing, and merging them would risk changing behaviour.

Every use of each name sits inside the same try block or loop body, so nothing outside these scopes needs to change. I need to update every reference, including findViewById and ll_view.addView on the renamed view. A test should confirm behaviour is unchanged. typeList and customersHistoryBean should be populated from the same "task" payload. Each exception type should still produce one non-clickable checkbox with the right checked state.